In the ads service, two command methods (the user ads-level override and the interstitial ad) still carry old "request…" names. Other command services now use shorter names. The ads service should follow that convention so it lines up with its commands interface, while sending exactly the same messages as before.

Today the ads service has two public methods, `requestUserOverrideAdsLevel` and `requestShowInterstitialAd`. Each takes a holder, an `IntPair` and a `ProfileData`. Each builds an `AdsStore`, writes one `AdsCommandType` value and hands the store to the messenger. The moderation service has already been moved to shorter verb names such as `editChatPolicy` and `runExplicitGc`. The admin commands interface now declares its operations under those names. The ads service is probably expected to match `AdsCommands` the same way, so I rename these two to `overrideAdsLevel` and `showInterstitial`.

I keep the bodies untouched. The written enum values, `ADM_GET_USER_OVERRIDE_ADS_LEVEL` and `ADM_SHOW_INTERSTITIAL_AD`, stay the same, and so does every other write, so the wire format does not change. I still need to check whether `AdsCommands` declares these methods. If it does, its declarations must carry the new names, and every caller of the old names has to be updated, or the build breaks. A test should call each renamed method and check that the store sent starts with the same command enum as before. A compile check should confirm the service still satisfies its interface.